Saving a new planting sends wrong or empty data. The ranch, field and vendor record ids all hold the same value, and it comes from whichever of the field, lot or product pickers was used last, not from the chosen field. Several values the user types are dropped: estimated yield, vendor, germination percentage, count per pound and per bed foot, and recorded and actual pounds per acre. Seed lot purity and harvest date are blanked. Beds planted lands in the wrong slot. The planting id is a fixed date. Saved plantings should carry the chosen field's ids and exactly what was entered.

When the form is saved, the planting screen fills a MapCodingInfo and copies `vendorModel.mapCodingInfo.ranchRecordId` into `ranchRecordId`, `fieldRecordId` and `vendorRecordId` alike. `vendorModel` is a single lateinit property that the field, lot and product spinner listeners all overwrite on every pick. So the ids depend on pick order. If the user picks a field and then a product, the product's model supplies them. Even when the field was picked last, the field's own record id is never used, because the field slot gets the ranch id.

The fix is to stop sharing one slot. I'll give the field spinner its own `fieldModel`, initialised to a fresh `VendorModel()` so it is never uninitialised. Only the field listener writes to it. The lot and product listeners just set their text and no longer touch `vendorModel`. On save, `ranchRecordId` comes from `fieldModel.mapCodingInfo.ranchRecordId` and `fieldRecordId` from `fieldModel.mapCodingInfo.recordId`, since the picked field record is the field and carries its ranch. I considered keeping `vendorModel` and just reordering assignments, but any shared slot stays fragile against pick order. A dedicated holder per meaningful pick is simpler and matches how the daily harvest and weight screens are being fixed. The vendor id can't honestly be derived from a field record, so I'll drop that assignment. The later `info.vendorRecordId = ""` stays, so the vendor id goes out empty rather than wrong. I'll also stop evaluating the unused `vendorModel.mapCodingInfo.ranchRecordId` expression in the field listener. The debug log reads `vendorModel` fields, which would now be stale or uninitialised, so it should print `info.ranchRecordId` and `info.fieldRecordId` instead.

The second half of the save builds the rest of `info` with a lot of placeholders. I'll read estimated yield, vendor name, germination percentage, count per pound, count per bed foot, and recorded and actual pounds per acre from their inputs. Seed lot purity and harvest date are assigned from the form and then reset to "" a few lines later, so I'll remove those later resets. `bedsInField` currently receives the beds-planted input while `bedsPlanted` is blank. That is swapped, so beds planted goes into `bedsPlanted` and `bedsInField` becomes empty. `plantingId` is hard-coded to "2024-01-18". The row has no planting date column, so I'll send the picked planting date as the id. This works because `info.plantingDate` is assigned just before.

One edge case: if the user never opens the field picker, `fieldModel` is a blank `VendorModel`, and both ids come out as whatever a fresh one holds, probably empty strings. That replaces today's behaviour of reading another picker's model, or crashing on an uninitialised lateinit if no picker was touched. The field-name text is set only by the listener, so the name and the ids stay consistent. Whether the save path still needs `vendorModel` anywhere else in this file needs a look before I rely on it being unused.

Nothing else in this file has to change for the ids. The related screens get the same per-spinner treatment separately. The view model now keeps a dateTime that is already set, which fits sending the user's dates rather than the current time.

A test should pick a field, then a lot, then a product, and assert that the saved ranch and field ids are the field record's `ranchRecordId` and `recordId`, and that they differ when the record's values differ. It should also check that every typed value listed above reaches its own property. Harvest date and seed lot purity should survive. `bedsPlanted` should hold the beds input with `bedsInField` empty. `plantingId` should equal the planting date. Saving with no field picked should not crash.